The history list screen drives its recycler view through member names that say nothing: `b()`, `i()`, `g()`, `a(...)`, the field `h`, the constant `b_3`, the adapter call `v()`, and a callback parameter typed as `d.a_2`. Nobody can tell from the code which call shows the empty view and which turns load-more on or off. I want every one of these expressed through the list library's readable API, matching the store, to-read and topic screens. Behaviour must stay exactly the same.

Today the screen works, but it cannot be read. Tapping the title's setting button calls `recyclerArticles.b()` and then `clearHistory()`. Setup passes `UltimateRecyclerView.b_3` to `setEmptyView`, adds the divider through `a(...)`, and turns refreshing off. It then calls `i()` and `b()`. The swipe-to-delete helper is attached to the field `h`, but only when `pageTitle` equals "最近读过". The delete listener reads the article id from `adapter.v().get(position)`. When a page arrives, a non-null, non-empty next link leads to `handleNextUrl` and `g()`; otherwise `i()` runs. `HistorySwipeCallback` takes a parameter of type `com.marshalchen.ultimaterecyclerview.d.a_2`.

The other list screens use these same members in the same places. Comparing them tells me what each one means. `b()` shows the empty view and `i()` disables load-more. `g()` re-enables load-more and `a(...)` adds an item decoration. `h` is the inner recycler view, `v()` returns the adapter's backing list, and `b_3` is the clear-all empty-view mode. `d.a_2` is the item-touch-helper adapter interface. So the fix is a rename to `showEmptyView`, `disableLoadmore`, `reenableLoadmore`, `addItemDecoration`, `mRecyclerView`, `getObjects`, `EMPTY_CLEAR_ALL` and `itemTouchHelper.ItemTouchHelperAdapter`. A local wrapper around the library would be another option. But the other screens call the library's names directly, so a wrapper would only add a layer and leave this screen different from its siblings.

The main risk is changing behaviour while renaming, so I keep the call order exactly as it is. On the setting click, the empty view is shown before `clearHistory()`. In setup, load-more is disabled before the empty view is shown. `StoreActivity` calls these two in the opposite order, and I leave that difference alone. The next-link condition, the title check that gates swipe-delete, and the delete URL built from the id at `position` all stay as they are. `getObjects()` must be the same list that `v()` returned, otherwise the id sent to the server could belong to a different row.

Some things elsewhere need a look. `HistorySwipeCallback` passes its adapter to the `AdapterTouchCallback` constructor. That constructor probably has to accept `ItemTouchHelperAdapter` now, so I should check it. `HasReadAdapter` probably has to implement that interface too. The store, to-read and topic screens get the same treatment in the same change. The remaining files that touch this library probably need the same rename, or the build will break where old and new names meet.

A test should pin down four things. The empty view is visible on first load and right after clearing history. Load-more is re-enabled only when the response has a non-empty next link, and is disabled for null or "". Swipe-delete is attached only for the "最近读过" title. Deleting the row at a given position sends that row's `article_id`. At the least, the project must compile against the library's descriptive names.